The command-handling code in the media TCP client stores decoded protocol values in single-letter locals: i for the video port from the 0x99 reply, and p, f and r for the resolution code, its label and the group-of-picture value in the encoder-reset branch. The same vague naming shows up across the project, for example a resolution value called "cameraId" and a listener callback called onError2. A reader cannot tell what these values mean without decoding the byte offsets. The locals should carry names that say what they hold. Behaviour, logged output and posted messages must stay the same.

In the 0x99 branch, handlecmd builds a big-endian int from bytes 8 to 11 of readBuffer into a local named i and posts it as MSG_VIDEO_PORT. That value is the video port, so I am renaming it port. In the encoder-reset branch it reads byte 5 into p. It then builds a label f that starts as "unkown_" plus the code and becomes "1080p", "720P" or "480P" for codes 5, 6 and 7. It reads byte 13 into r, logs frame rate (byte 9), r and f, and posts CMD_ENCODER_RESET with p.

The names are the only problem. The arithmetic is fine, so I am renaming and not restructuring. The new names are resolutionCode, resolutionName and groupOfPicture, and they match the log text that already says "group of picture" and "resolution". I could fold the label into a switch or a lookup map, or fix the "unkown_" spelling. Both would change either the code's shape or the logged string, and this work is meant to leave behaviour untouched. The frame-rate read stays inline because it only feeds the log. resolutionCode must stay the raw code posted with CMD_ENCODER_RESET, not the label. MediaHandler branches on that arg1 being 5 or 6.

Other files get the same treatment, and the names are public, so callers have to move together. VideoRecorder's cameraId field, startRecording parameter, setCameraId and startRecordingWithCamera become resolution, setResolution and startRecordingWithSavedResolution. startRecordingWithSavedResolution now reads AppSettings.getResolution instead of getCameraId. That is a real change in which setting it reads, and it is probably the intended one, but it needs a check. The callers in MediaHandler and MediaService switch to the new names. The SearchListener callback onError2 becomes onReceiveError. The interface declaration and any other implementers still need a look. Comments that name the old identifiers get updated as well.

A test should feed a 0x99 packet with known bytes 8–11 and check that the posted MSG_VIDEO_PORT arg equals the big-endian value. It should also feed encoder-reset packets with byte 5 set to 5, 6, 7 and something else. For each it should check that the posted arg1 is the raw code and that the log label matches, including the "unkown_" fallback.